When a stage binds an actor to an event queue's thread, for example a UI queue found on the class path, that thread stays claimed after the stage shuts down. A new stage that tries to use the same queue then fails to start with an "already occupied" error. A stage should let go of the queue's thread when it stops. Then a later stage can bind to that queue again and call into its controller from it, the same way the first stage could.

Today EventQueueActor attaches itself to the queue's thread in afterStart. The test already checks that a second stage, started while the first is still running, fails with "Could not start up stage due to failure: …" and a message containing "already occupied". Nothing undoes that attachment when the actor stops. My guess is that the execution context stays tied to the queue's thread after shutdownAndWait, so any later stage on that queue hits the same occupancy check and cannot start.

The fix belongs in the actor's own lifecycle, as the mirror of afterStart. I'll override beforeStop to call ExecutionContext.detachContextFromCurrentThread() and then return super.beforeStop(). That only works if beforeStop runs on the queue's thread, and it should, because the actor runs there. I still need to confirm that the detach acts on the current thread and needs no handle. I prefer this over having the stage or the queue clean up from outside, because then attach and detach stay in one class and run on the thread they touch.

For the test, I'll move the "execute on queue, read Actor.current(), call Ctrl.cpuCores()" steps into a helper, callFromQueue, so the same check can run twice. The test will shut the first stage down, start a new uiStage, and assert the same result again: the EventQueue/ui address, the thread name "ui", and the processor count. The finally block already calls shutdownAndWait on st. Since st now points to the second stage, that stage gets stopped too.